The boolean-field compound-button binder and its sibling binders take their selector and checked-change callbacks as `HighlightDataProvider`. That is an unrelated, oddly named type, so plain Kotlin lambdas cannot be passed in directly. The binders should accept ordinary one-argument function callbacks, so callers can wire them up naturally.

Right now `BooleanFieldCompoundButtonBinder` stores `onCheckedChanged` as a `HighlightDataProvider` and forwards a `selector` of the same type to the `StateBinder` super constructor. The name has nothing to do with selecting state or reacting to a toggle. It is unclear why it was used, but it ties the binders to a foreign interface when all they need is a single-argument function. Kotlin's `Function1` is exactly that, and Kotlin callers can pass lambdas straight in, so I'm swapping the import and the field and parameter types to it. Defining a new dedicated interface would only add another type callers have to adapt to.

The same pattern recurs across the other binders: the subtitle variant, the switch, info-icon, Karte, section-item and quantity binders. They all need the same swap, and the subtitle binder passes both callbacks to this class's constructor, so their types have to match. `StateBinder`'s constructor probably also has to take `Function1` for the `super` call to compile, so that needs a look too. A test should confirm that a lambda passed as `onCheckedChanged` gets invoked when the button is toggled and that the selector still drives state.